The example host app can only start the current face liveness feature, through the "liveness" and "liveness-preload" choices. The older zoom liveness version, which many integrators still ship, cannot be exercised from it at all. I want a "zoom-liveness" feature choice that launches the older version with a session and with biometric consent required. Its result should be reported just like the other features' results, along with the session status, so both versions can be run end to end and compared from the same host and the same scripted run.

HostActivity picks a launcher by feature name. The two liveness variants go through LivenessZoomLauncher with a LivenessFeatureConfiguration and are started against featureLauncher, which comes from the activity-result contract. Their results end up in onFeatureResult, which prints the result code and the session status. Any other name falls into `error("No feature $feature")`, so the older version has nowhere to go.

The older ZoomLivenessLauncher does not take a FeatureLauncherContract launcher. It is configured with a LivenessCaptureConfiguration and started with just the activity. Its result therefore arrives through the deprecated onActivityResult and never through the registered contract. Its start call probably does not return the Either the other branches produce. I plan to wrap the call in Either.Success so that the `result` printed as "launched" keeps one type across all branches. That is worth confirming against what start actually returns. Rather than giving the older path its own reporting, I'll override onActivityResult, call super, and when the request code matches a new ZOOM_LIVENESS_REQUEST constant (1003), forward it as an ActivityResult into the existing onFeatureResult. That way both paths print identically. The request code has to match whatever the older launcher passes to startActivityForResult, so I need to check that it really uses 1003. Otherwise the result is silently dropped. The override carries @Deprecated to match the overridden method and to flag that this route exists only for the older launcher.

The scripted liveness run also needs to learn the new feature. It currently hard-codes driving LivenessFaceTecActivity. The older flow starts a different activity, LivenessActivity, with its own resources. I'll split the run into the existing play path and a separate playOlder path chosen by feature, and share the tail: wait for finishing, feed the result back to the host, and idle the looper. The run's description should mention zoom-liveness and ZoomLivenessLauncher.

A run should pin down that "zoom-liveness" launches without hitting the error branch. The started intent must reach the older activity, and after it finishes the host must print "feature ended" with the activity's result code and a session status. Otherwise the onActivityResult bridge is not working.